In the filter list, rows are recycled, and some title font sizes carry over from one row to another. Under the "extra" font setting, short titles of 15 characters or fewer show whatever size the recycled row last had, not the normal layout size. The result is inconsistent text as the user scrolls. Every row should size its title from the layout default and then apply its own length-based rule.

In getView, FiltroAdapter reuses convertView through the VistaOpCiclo holder. It then sets the title's text size in sp based on the `tamaño` preference and the title length. The comment notes that under the "extra" setting, titles of 15 characters or fewer get no size from this method. A recycled TextView therefore keeps whatever size an earlier, longer title gave it. That is the stale size users see. Other branches probably have similar gaps where no size is assigned, and they would leak in the same way.

I'll record the TextView's inflated size in the holder as a float `tamañoBase` when the view is first created. getTextSize returns pixels, so I'll store that value. At the start of every bind I'll reset the title to it with TypedValue.COMPLEX_UNIT_PX. That avoids converting back to sp and losing precision. It is simpler than adding an explicit size to every uncovered branch, and it stays correct if the layout size changes. The existing sp assignments run after the reset, so the 20 and 17 values still win where they apply. A test should bind a long title and then a 15-character title to the same recycled view under "grandex", and check that the second row shows the layout's original pixel size.